When a storage-permission result comes back for the banner or font screen, the follow-up font-download work is handed to the resumed-lifecycle launcher in a form that depends on the task objects posing as coroutine blocks. It should run as plain Kotlin, and still wait until the screen is resumed.

For kind 0 and kind 1, the callback casts `owner` to `BannerFragment` or `FontFragment`, casts `obj` to Boolean and `data` to `FontBean`. It then passes a freshly built `BannerStoragePermissionTask` or `FontFragmentStoragePermissionTask` straight into `lifecycleScope.launchWhenResumed(...)` as the block argument. That only works if each task class is itself a suspend function object. This is opaque, and it ties the task classes to coroutine internals. I want the tasks to be ordinary objects with an `execute()` call. So I give `launchWhenResumed` a normal lambda that builds the task and calls `execute()` inside it. I keep `launchWhenResumed` rather than switching to a plain `launch`, because the existing comment depends on a result that arrives while paused running later.

The task classes probably need to change to expose `execute()` as a suspend or regular function instead of implementing the function interface. That still needs a look. The casts and the `else` branch stay as they are. A test should check two things. First, a result delivered while the owner is paused runs only after resume. Second, each kind builds the matching task with the right `hasPermission` and bean.